Across our Apollo adapter files, the `Adapter` interface is imported under the cryptic alias `a_2`. Readers cannot tell at a glance what these classes implement. We want every adapter to refer to Apollo's `Adapter` by its real name, with no change in behavior.

Right now `RealtimeEligibilityLogInput_InputAdapter` implements `a_2<RealtimeEligibilityLogInput>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The alias tells a reader nothing. It also differs from how the interface is named in Apollo's own documentation. The same alias shows up in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. So I'll change it everywhere, not in this one file. Otherwise the codebase ends up with a mix of both names.

In each file I'll import `Adapter` directly and update the supertype reference. That is purely a rename and does not change which type the class implements, so the change is low-risk. Before swapping the alias, I still need to check that no file already declares or imports some other `Adapter`, because that would clash with the plain name. I'm leaving the other aliases (`d`, `e`, `s_2`) alone to keep this change narrow. There is nothing new for a test to cover. A clean compile, plus the existing adapter tests if any, should be enough. The `fromJson` that throws "Input type used in output position" stays exactly as it is.